The HTTP success check in AnalyticsUtils.postJson compares the response code against a bare 200 literal. Readers have to recognise that number on sight, and static analysis flags it as a magic number. The check should state plainly that it means "HTTP OK", and its behaviour must not change.

Right now postJson sends the JSON body through the shared OkHttpClient. It returns the response body string only when response.code() equals the literal 200, and returns null for any other code or on any exception. The logic is fine; the literal is the problem, because it hides what it means. Instead of adding a private constant to AnalyticsUtils, I'll use the standard HttpURLConnection.HTTP_OK from java.net, which is also 200. The JDK already defines the name, so that needs only one import and nothing new. Behaviour stays exactly the same. Only 200 counts as success, so other 2xx codes such as 201 or 204 still return null. I am not widening that here.

Other bare status-code literals elsewhere in the project probably need the same treatment, and I'll search for them. A test should assert that a 200 response returns the body string and that a non-200 response returns null, which shows the rename kept semantics intact.